Several problems show up on the main screen. Tapping "Sim" on the rating prompt crashes on devices without a store app, and the settings screen's store entry has the same weakness. A year search misses models made from before the chosen range until after it; for example, a car built 2000–2015 is missing from a 2005–2010 search. A broad search, such as any brand from 1960 to 2022, can fail when opening the car screen because every match is sent along with it. Database cursors are also left open. Searches should be complete and the app should not crash.

The rating dialog's positive button builds a market:// view intent and starts it straight away. If no installed app handles that URI, startActivity throws and the app goes down. The settings screen builds the same intent at its third position. I want both places to check the intent against the package manager first. In the dialog I still want rated set and the dialog cancelled, so the user is not nagged again even when no store app is there. In settings, returning early when nothing resolves fits the way the listener already returns for unknown positions.

For the year filter, the query matches when year_from or year_to falls between the two spinner values. That covers models that start or end inside the range. It misses a model whose production spans the whole range, because neither endpoint lands inside it. I am adding a third alternative: year_from below the chosen start and year_to above the chosen end. I considered concatenating the spinner text the way the rest of the query does. Instead I bind these two values as selection arguments through rawQuery, which passes them as values rather than as pieces of SQL text. The other clauses stay concatenated for now. There is one edge case. The old comment said a reversed from/to pair matches nothing. With the new clause that is no longer strictly true, so I am dropping that sentence from the comment rather than restating it. Reversed ranges probably deserve a separate look.

The car screen intent is the likely cause of the broad-search failure. When a match is tapped, the code puts searchResult.rows under "all" and again under "key_array_array" in a bundle. With a wide search that is every matching row, copied twice into one intent, which can exceed what an intent can carry. The car screen is opened for the single car in carModel, so I pass a one-row array holding just carModel under both keys. The receiving activity still needs a look to confirm it does not depend on seeing the other matches. The existing per-field extras "4" through "6" and the rest stay as they are.

Cursors are the smaller issue. In the two list-filling paths, MyCursor is walked into arrays and then abandoned. Once the loop finishes, nothing below it uses the cursor, so I close it right there. In the search handler, cursor c comes from the SQLiteQueryBuilder query and appears unused afterward. I close it immediately rather than untangle why it is built at all. cursor1 is still read by the result-building code, so I leave its lifetime alone.

For tests, the rating prompt test now needs a store app registered before it taps "Sim", or the new resolve check would skip the launch it asserts. The same applies where the settings list's store item is clicked after the mail app is registered. Registering fake handlers for these intents is now a repeated step, so a small shared helper that adds a ResolveInfo for an intent keeps the tests readable, and the mail setup can use it too.

The car test should pin down the broad case. It sets brand to "<any>", Gasoline, years 1960 to 2022 and trims 0.6 to 5.5, then clicks find and reads the started intent. It should assert that both "all" and "key_array_array" hold exactly the chosen car's values as a single row. A year test with a model that spans the range would also be worth having.